In CustomFeature, the launch overloads take a parameter named `header` of type `List<ContextItem>`. The name suggests an HTTP or request header, but the value is a list of context items that gets forwarded to the extensible-link request. Anyone reading or calling these methods can be misled about what to pass. The parameter should have a name that matches what it holds. Callers must not be affected and behavior must stay exactly the same.

There are three `launch` overloads on CustomFeature. The two shorter ones delegate in a chain to the five-argument version, filling in a null listener and `false` for `confirmExternalLaunch` where the caller leaves them out. Each overload receives a `List<ContextItem>` called `header`. The only thing done with that list is to hand it through to `CustomLinkService.requestExtensibleLink`, together with the callback and `organizationInfo`. Nothing in this class treats it as a header. It is a collection of context items, so `contextItems` describes it accurately and lines up with the element type.

I'll rename the parameter in all three signatures and update every use: the two delegating calls and the argument passed to `requestExtensibleLink`. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Because it is a rename inside one file, the compiler will flag any reference I miss. I'm not adding a wrapper type or changing the type of the list. That would touch callers and `CustomLinkService`, which is more than a naming fix needs. Parameter names in the Javadoc on the five-argument overload are worth checking for an `@param header` entry, though the visible comment doesn't mention it. No new test is needed beyond existing launch coverage still compiling and passing, because runtime behavior is unchanged.